The education background edit screen does not compile. It refers to an event callback type, a dialog class and several method names that the libraries and project classes it uses do not expose under those names. These cover the RxJava event listener, the Observable chaining for the update and create requests, the support AlertDialog builder, the ComplaintView dict callback and the photo grid adapter. The screen should build again and keep working as before: school picking, type picking, loading existing photos, adding photos and saving. The sibling edit screens have the same problem and need the same fix.

The activity is written against names that do not line up with the APIs it calls. It imports `c.d.c_2` and passes an anonymous `c_2<SchoolItem>` with a method `a` to `rxManager.on("on_school_select", ...)`. The update and create requests chain `.a(ResponseTransformer...applyResponse())` and then `.b(new ProgressSubscriber...)` on the Retrofit observable. The type dialog field is declared as `android.support.v7.app.d`, and it is built with `.b(view).a(true).b()`. None of these match RxJava 1 or the support library as the rest of the code uses them. The result is that the file does not build.

The cause is the same throughout: these are call sites that use unclear short names where the real API names belong. For RxJava, the listener `rxManager.on` expects is `rx.functions.Action1`, and its single method is `call`. Observable chaining is `compose` for the transformer and `subscribe` for the `ProgressSubscriber`. For the dialog, `DialogHelp.getDialog` probably returns an `AlertDialog.Builder`. Its calls are then `setView(view)`, `setCancelable(true)` and `create()`, which means the field has to be `android.support.v7.app.AlertDialog`. I am keeping the existing `setCanceledOnTouchOutside(true)` call afterwards, so a dialog built this way still closes on outside touch and on back.

Two project types point the other way, so I will not rename them by guesswork. The `ComplaintView` override currently says `onDictListLoaded`, but the interface method is `showDictList`. The `@Override` needs that name, or the anonymous class neither compiles nor gets called when the presenter delivers dict items. `PhotoGridAdapter` is the odd one out. The calls `addPhotos` and `setPhotos` do not exist on it, and the methods it actually exposes for appending and replacing photos are `c` and `a`. The names are unclear, but the call sites have to match what the class declares. I need to check again that `c` appends and `a` replaces, because mixing them up would wipe picked photos or duplicate existing ones. The `com.jzxiang.pickerview.b_2` picker fields stay as they are in this file.

Behaviour should not change anywhere. `onActivityResult` keeps its guard on `requestCode`, `RESULT_OK` and non-null `data`, so cancelled picks and unrelated results are still ignored. The school listener still sets `tvSchool` and stores the id as a string for the request params. In edit mode the existing pictures are still split with `AppUtil.splitPics` before they reach the adapter. On success the update and create requests still finish the previous activity and then this one.

The same pattern appears in the other activities. `PerfectUserDataActivity` has the event listener, the observable chain and the dialog builder, and there `initViews` becomes `initTitleBar`, since that is all the method sets up. `EditRealnameIdentifyActivity` has the adapter calls and the dialog builder, and `EditWorkExperienceActivity` has the adapter calls and the request chains. `SetRemarkAndTagActivity1` has the `update_tag_success` listener and its request chain. I will fix each of these the same way so the module compiles as a whole. I also still need to search for other places that import `c.d.c_2` or call `.a(...).b(...)` on observables.

The first check is that the module compiles. After that, the things worth pinning down are the following. Selecting a school updates both the label and `schoolId`. Dict items reach `dictItems` through `showDictList`. Returning from the photo picker appends the chosen photos to the grid. Opening an existing record shows its stored photos. The type dialog can be cancelled by touching outside it. Update and create both hit their endpoints and close the screens on success.